Unzipping an archive into a folder that already holds some of its directories fails partway, and reading one entry's bytes from the zip often returns truncated or wrongly sized data, especially for compressed entries. Extraction should succeed when target directories already exist, and reading an entry should always return its full uncompressed contents.

In the extraction loop, the branch test is `!zip_entry.isDirectory() || file_need_create.exists()`. So a directory entry whose target already exists goes down the file path, and opening a FileOutputStream on a directory fails. A directory entry whose target does not exist goes to the else branch and calls `mkdirs()`. That call returns false when the path is already there, and the `!ret` check then breaks out early. I will send only non-directory entries down the file path. For directory entries, `ret` should be true when `file_need_create.isDirectory()` already holds, otherwise it comes from `mkdirs()`. A regular file sitting where a directory should be still gives false and stops the loop, which is reasonable.

The entry reader sizes its array from `is.available()` and does a single `read`. For a zip entry stream, `available()` is not the entry length, and one `read` may return fewer bytes. I will read in a loop into a ByteArrayOutputStream until -1, with a small buffer, and return `toByteArray()`.

Tests should cover:
- extracting twice into the same destination, or into one with pre-created directories, which should succeed
- reading a compressed entry larger than the buffer, which should return bytes identical to the original